The configuration store reads and writes key/value pairs in the `configuracion` table. It relies on a shared database connection class and a database exception class whose short names are unclear. Those two are being given descriptive names across the project, and this file must follow so it still compiles. Its own internal helper that prepares a parameterised statement also has an unhelpful one-letter name and should be renamed. How configuration values are read, written and reported on failure must not change.

Today the file has a package-private helper `s` in two overloads. One takes SQL text, gets a statement from `com.allerex.h.b.a()` and passes it to the other. The other binds the varargs values in order. The public lookup `b(key)` returns the stored `valor`, or "" when the key is absent or null. The three-argument `b` tries an UPDATE and falls back to an INSERT when no row changed. Both wrap any SQLException in `com.allerex.h.a`.

Newer code such as the client toolbar, the invoice filter panel and the client controller already uses `com.allerex.h.Database.getConnection()` and `com.allerex.h.DatabaseException`. So I repoint this file at those names. I also rename the helper to `prepare`, which says what it does. I leave the public `b` methods and the class name alone. Callers elsewhere depend on them, and renaming them is a wider job than this one.

Overload resolution stays the same. The String overload forwards a PreparedStatement, so it still lands on the binding overload, not on itself. The helper is package-private, so other classes in the same package may still call `s`. That needs a search before I rename it. The upsert order, the "" for an absent or null value, and the exception wrapping all stay as they are. A test should check that a value written with `b` reads back from `b`. It should check that a second write updates the row and adds no duplicate, and that a missing key gives "". It should also check that a forced SQL failure surfaces as `DatabaseException`.